The HTML link extractor fails on some malformed input. An attribute value left unclosed at the very end of a file makes it throw, and a relative path whose parent-directory step has no earlier component to remove appears to make it hang. Both cases should yield a sensible result instead.

When a reference value has neither closing quote nor delimiter, the code falls back to searching for ">" after `start`. The comment assumes -1 only happens for an unclosed tag, but at end of file nothing follows. `end` is then -1, and `data.substring(start + offset, end)` throws. Guessing an end such as `data.length()` would invent a file name out of trailing garbage. So I return null, which the caller probably already treats as "no link"; I still need to confirm that at the call sites.

In path normalization, the loop that collapses a parent-directory segment only rewrites `actfile` when an earlier separator exists. Otherwise nothing changes. The loop probably finds the same match again, so it never ends. I break out and leave the path untouched rather than dropping the segment, because dropping it would silently change which file the path means. Tests should cover an unterminated attribute at end of file returning no link, and a path that starts with a parent-directory step terminating and keeping its text.